The modified-items enumeration casts crc.intValue() to int when it computes the checksum to compare on a version change. That call already yields an int, so the cast is redundant noise that compilers and linters flag. Remove it at both spots without changing behavior.

In both version-change branches the code computes calculatedCrc as (int) crc.intValue(). crc is probably a Long here, since the second branch also shifts it right by 32 to get fversion. Long.intValue() already returns an int, so the outer cast does nothing. The value keeps only the low 32 bits either way, and that result is then compared with item.getCrc() to decide whether to set modification 2. Dropping the cast leaves that comparison, and the branch where an equal crc only refreshes the snapshot, exactly as they are.

I could have written (int) (long) crc and relied on unboxing. I'm keeping intValue() because it spells out the truncation and matches the existing style. Nothing else in these blocks depends on the cast. A test should check that with a crc whose high 32 bits hold the version, calculatedCrc still equals the low 32 bits. It should also check that modification 2 is set only when the stored crc differs.